PhraseAdapterMembersInjector is written against types and methods with opaque names: `a.a_2`, `b.a.a_2`, `a(...)` and `b()`. The rest of the DI code expects the standard Dagger and javax.inject API. The injector should implement the real MembersInjector contract and read the store from a standard Provider. That way it compiles and wires up with AppComponentImpl and its sibling adapter injectors.

Today PhraseAdapterMembersInjector implements `a.a_2<PhraseAdapter>` and holds a `b.a.a_2<AppPreferences>`. It fills `instance.store` through an override named `a` that calls `storeProvider.b()`. What those names stand for is unclear, and they don't match what the component expects. AppComponentImpl is moving to `dagger.MembersInjector` fields and `javax.inject.Provider` providers. A members injector that doesn't expose `injectMembers`, and a provider that doesn't expose `get`, won't fit that wiring.

I'll keep the class shape and only retype it. The class implements `dagger.MembersInjector<PhraseAdapter>`. The field, constructor and static `create` take `javax.inject.Provider<AppPreferences>`. The override becomes `injectMembers`, and it reads the value with `get()`. The null check with its message, and the assert on the provider, stay as they are.

The Grammar and Vocabulary injectors get the same treatment, and so does MainActivityMembersInjector. AppComponentImpl's references to `PhraseAdapter_MembersInjector` still need a look, since the import now points at the class without the underscore. A test should check that `injectMembers` sets `store` from the provider and throws NullPointerException on null.